When the screen showing bank transfer history is closed while the history request is still running, the cancellation is treated as an ordinary failure and the user may see an error toast. Cancellation should end the request quietly and should not be reported as an error.

In BankHsitoryViewModel, the history fetch runs in a coroutine started with launch. Its catch block catches every Throwable and maps it to a message: IOException becomes the no-network text and everything else becomes the generic error text. Coroutine cancellation arrives as a CancellationException, which is not an IOException, so it probably lands in the generic branch. The result is a spurious error and a cancellation that gets swallowed instead of stopping the coroutine.

The simplest fix is to rethrow CancellationException at the top of the catch block and keep the existing when mapping for every other error. I prefer this to narrowing the catch to specific exception types, because the broad catch deliberately covers unexpected failures. kotlinx.coroutines' CancellationException needs an import. A test should cancel the scope in the middle of the request and check that no error is posted or shown. It should also check that an IOException still maps to the no-network text.